The activities that extend BaseAc wrap every use of mDataBinding in an explicit cast to their own binding class, for example ((ActivityIdentifyMoreBinding) this.mDataBinding). The casts add nothing because the base class is already generic over the binding type. They make each line long and noisy and hide what the code does. The cleanup should change no behaviour.

In IdentifyMoreActivity, initView and the refresh setup reach the views through ((ActivityIdentifyMoreBinding) this.mDataBinding). That is the container passed to statEvent1, ivBack getting a FinishClickListener, recyclerView getting a LinearLayoutManager and the IdentifyAdapter, and refreshLayout getting its ClassicsHeader and ClassicsFooter. The class declares BaseAc<ActivityIdentifyMoreBinding>, so mDataBinding is probably already typed as that binding through the base class's type parameter. If so, the cast is redundant and I can write this.mDataBinding.recyclerView and so on directly. I still need to confirm that the field in BaseAc, or in BaseNoModelActivity above it, really uses the generic type and not the raw ViewDataBinding. If it is raw, dropping the cast will not compile, so the compiler gives me the check for free.

The edit is purely textual. The same views get the same listeners, managers and adapters, in the same order. EditRecordActivity, AlbumDetailsActivity, HomeApkActivity and the other BaseAc subclasses use the same cast pattern, so I clean them all together to keep the code consistent. I leave the magic visibility ints (0, 8) and the layout manager constants alone to keep this change narrow. No new test is really needed beyond a successful build.